Rows in a list wrapped with the header/footer adapter shrink when the inner adapter inflates them without a parent. Their match_parent children lose their width, unlike the header and footer. Rows should span the full width so layouts look right regardless of how the inner adapter inflates.

Right now onCreateViewHolder hands header and footer view types to ExtraViewHolder. Every other type goes straight to delegate.onCreateViewHolder, and its holder is returned untouched. If the delegate inflates its row without passing the parent, the itemView has no layout params. RecyclerView then probably falls back to its layout manager's default params, which are likely wrap_content in both directions. The row collapses to its content width, and any match_parent children inside it shrink with it. Headers and footers already fill the width, so only the delegate rows look wrong.

I can't fix every delegate's inflation call, so I'll patch the holder after it comes back. If itemView.getLayoutParams() is null, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already have params keep them, so a delegate's explicit sizing still wins. A test should pin down both cases: a parentless inflate ends up with match_parent width, and existing params stay unchanged.